The fragment that draws the favourites bookshelf is hard to read and leaves unused code lying around. Layout rules are switched on with a bare -1 where the framework's named value for "true" is meant, so a reader has to know that convention to follow the shelf and book positioning. The loop also computes values that go nowhere, such as a per-book width and an extra column read from each record. This should be tidied up, in step with the other fragments, without changing how anything appears on screen: same shelves, same book placement, same margins.

The favourites screen builds its shelf rows in code. For each row it lays a shelf image along the bottom, then places two book containers, even indexes on the left and odd ones on the right, with margins derived from botShelfHeight. Inside each book it adds the cover image, a top name label, a heart label one third of the way down, and a bottom title. Every alignment rule on these RelativeLayout.LayoutParams is turned on with addRule(..., -1). That works because -1 is the value of RelativeLayout.TRUE, but nothing at the call sites says so, and the other fragments are being moved to the named constant at the same time.

I'm replacing each -1 with RelativeLayout.TRUE. The rules involved are ALIGN_PARENT_BOTTOM for the shelf and the books, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for the two book sides, ALIGN_PARENT_TOP and CENTER_HORIZONTAL for the cover, and the TOP, LEFT and BOTTOM rules on the three labels. The constant has the same value, so layout behaviour stays the same. I'm not switching to the single-argument addRule(verb). It also means "true", but it has a different signature from the other fragments, and the two-argument form with the named value reads the same everywhere.

The dead locals come out next. In the book loop, factor = 5 and bookWidth are declared and never used after that. The book size actually comes from width and height, and rlWidth and rlHeight copy those. The comment above them says the locals shadow the factor and ivSpace fields, which stops being true once factor is gone. ivSpace = 2 is still used: it shrinks the cover by ivSpace * 2 in each direction and sets its top margin. So I keep that local and reword the comment so it only claims that ivSpace shadows the field set in storeContext. Earlier in the record loop, s1 is read from DB_COL_EXTRA_2 and never used, so it goes. The neighbouring s, _idItem and idItem are read too, and I leave them because they may still be used further down the loop.

One edge case needs checking. With factor gone from inside the loop, any later reference to factor in this method would now pick up the field, which is set in storeContext, rather than the local 5. Since bookWidth was the only consumer inside the loop, I expect none, but I'll search the method before relying on that. The same goes for any later use of the name bookWidth.

The sibling fragments get the same treatment. FragmentSearched replaces the -1 and -2 size arguments with MATCH_PARENT and WRAP_CONTENT and drops its unused ivWidth. FragmentDetails drops unused record fields and width values. FragmentList drops an unused id and an unused width copy and removes a redundant cast on inflate. Its comment explaining that -1 means TRUE reads oddly next to the named constant, so it is worth revisiting.

There is no behaviour to test, so the main check is that the project still compiles and the favourites shelf looks the same. If there is a layout test, it should pin the rule values on the book containers: even indexes left-aligned, odd ones right-aligned, both bottom-aligned, with the mirrored margins of botShelfHeight * 2 on the outer side, botShelfHeight on the inner side and botShelfHeight * 5 / 2 below. It should also check that the cover is still width - 4 by height - 4.